The custom NavigationBar view shows up empty and does nothing when placed in a layout or created in code. Its icons never appear and taps go unhandled. The bar should always have its children and click handlers, however it is constructed.

NavigationBar has three constructors: the context-only one, the one taking an AttributeSet, and the one also taking a defStyle. Each calls super and stores _context, and that is all. The private Initialize() method inflates R.layout.navigationbar and wires every icon, but no constructor calls it. Its own comment admits barView stays null until it runs. I should still check whether any caller reaches it some other way, but since it is private, probably nothing does. So a bar inflated from XML or built with new NavigationBar(context) has no children and no handlers.

The fix is to call Initialize() at the end of each of the three constructors, after _context is set, because the method probably relies on it. I could chain the constructors through this(...) instead, but that changes which super constructor runs and can drop defStyle handling. I also update the doc comment. A test should build the view each way and assert that its icons exist and respond to clicks.